The Duoku platform initialization currently logs and passes only the app id and the game category. It should also carry the app key and the screen orientation, so that startup matches what the SDK expects and the log shows the complete initialization parameters.

The startup test in StartTest checks that the DkPlatform log contains exactly one line, "init appid YOUR_DUOKU_APP_ID category ONLINE_Game". That tells me the platform stub, or whatever wraps the Duoku SDK, currently logs only the app id and category. The real SDK probably also needs an app key and an orientation value. Without them, the game initializes against an incomplete configuration. I plan to thread the app key and orientation through to the init call, and to extend the logged message in the same format so the fake platform stays easy to assert on.

The app key should come from configuration, next to the app id, rather than being hardcoded at the call site. The orientation should be passed in from the game's setup. The test should then require exactly one line reading "init appid YOUR_DUOKU_APP_ID category ONLINE_Game appkey YOUR_DUOKU_APP_KEY orient 0". That pins down both new values and confirms that init still runs only once. The stub and the launcher code that calls it in other files need the matching update.